The reload tap on the PIX guide video's error view in DepositPixNActivity still targets the old video error holder fields and the old spinner start call. The view bindings and the loading widget have been renamed, so this handler has to follow them. Otherwise the retry flow no longer matches the current layout and may not compile.

When the user taps reload on the video error view, the handler logs the "reload" event. It then hides the error layout, shows the loading spinner, and starts it through the videoHolder binding. After that it posts DepositPixNActivity$9, which runs 2000 ms later. That runnable restores the error layout, hides and stops the spinner, and calls reloadVideo. The binding now names these views layoutReload and viewLoading. The spinner is a view with playAnimation and cancelAnimation, probably a Lottie view, and no longer offers startLoading and stopLoading. The runnable is being updated to cancelAnimation, so this click handler has to use the matching names and playAnimation.

I keep the order of calls and the 2000 ms delay as they are, so the spinner still shows for at least two seconds. I only rename the fields and swap startLoading for playAnimation. A test should check that a tap hides layoutReload, shows viewLoading, and starts its animation. After the delay, the animation should be cancelled, layoutReload should be visible again, and reloadVideo should have been called.